The sign preview page has two problems. After the screen is recreated, for example on rotation, it does not come back to the sign last picked and shows the earlier one. An entry whose parent part names no item row can break the page. The preview should come back to the sign last shown, and such an entry should show an empty title.

In showSign(i) the entry ActivitySignPreview.signNames[i] is split on '#', and names[0] is used to look up the title row. Two things go wrong here. First, showSign never records which sign it was asked for. The saved state probably keeps signIndex, so after recreation the fragment rebuilds whatever index it started with, not the one picked later. Setting signIndex = i at the top, after the null-context return, fixes that. I should confirm that the save and restore code really reads that field. Second, the code calls moveToPosition(0) and ignores the result, then calls getString(0). On an empty cursor that read fails. I will use the boolean that moveToPosition returns and fall back to "" as the title. The cursor is still closed the same way afterwards. I am not adding a separate getCount check, because moveToPosition already gives the answer.

The test should open the preview on one sign and call showSign with a different index. After recreate it should assert that the sections show the newly picked sign. It should then swap in an entry such as "5_9#i1.1", whose parent has no row, call showSign, and assert that rulesTitle is empty.